The ad cards in the home feeds list (view type 110) do not line up with the picture-text ad layout the feed is meant to show. Their cover image has to be found for sizing, and when a video ad is released or reports its length, the player container and duration label that get touched must be the real ones. Exposure reporting for feed items should use the floor's exposure-pixel setting and the same status helper as the item-level report. The adapter should also react to the home floor's animation-end signal rather than to raw feed data. Otherwise ad rendering and exposure analytics stay wrong.

Right now `HomeFeedsAdapter` builds view type 110 from `AdCardBinding`. The cover lookup checks `binding is AdCardBinding` to pick `ivCover`. Video teardown calls `adCard?.container?.removeAllViews()`, and the duration callback writes to `adCard?.durationText`. I want the feed ad card to use the binding for the `item_result_feed_ad` layout. That binding exposes `ivCover`, the brand row and the download button, plus aliases such as `cardView`, `ivSourceIcon`, `tvSource` and `adAppName`, so `HomeFeedItemHolder2` and other readers keep working. So the inflate call and the `is` check both switch to that binding. If only one of them switched, the cover view would silently never be found.

On the video path, I'll call `flVideo` and `tvDuration` on whatever `presenter.getAdCard(feedItemHolder)` returns. I still need to confirm that return type really has those members. The binding's visible fields don't obviously include them, so that type probably changes alongside this. The release ordering stays as it is: clear the listener, empty the container, release the player, then null `currentHolder` if it matches.

On exposure, the item report currently passes `AppConfig.instance.getExposureExtras()` and `AnalyticsHolder.DEFAULT` for the parent report. I'm moving the first to `AppConfig.instance.swFloorExposurePixel` and the second to `ExposureStatusHelper`. That way both reports share one status source, instead of the parent report using a detached default. The `tp_id` "H00" and `floor_id` "12" extras stay the same.

`distinctFeedLiveData` currently derives from `FeedsDataViewModel.feedsLiveData`. I'm pointing it at `HomeFloorViewModel.animEnd` and keeping `distinctUntilChanged()`, so observers fire once per floor animation end rather than on every data push. Its consumers need a look, because the emitted type probably changes. A test should check several things: type 110 inflates the new binding and resolves `ivCover`; releasing a video empties the video container; the duration label gets the formatted value; the item exposure call receives the floor pixel; and both exposure calls receive `ExposureStatusHelper`.